Tiled rendering with GLTileRender only works when the image size is an exact multiple of the tile size, and even then the result is incomplete. The first tile never reaches the final image. A last partial column or row of tiles is never rendered. When tiles do not divide the width evenly, the placement loses track of rows. Drawing set up with setMatricesWindow does not follow the tile being rendered. I want a tiled render of any size to produce a complete image that matches a single full-size render, with no missing or misplaced tiles.

Init computes the tile counts as Math.ceil(imageWidth/tileWidth). Both operands are ints, so the division truncates before ceil ever sees it. An 800-wide image with 300-wide tiles gives two columns instead of three, so the right strip is never drawn. I'll make the division floating-point so the count rounds up, and update the doc comment, which still says the counts come from integer division. With the count corrected, the end test `_currTile > _numOfTilesX*_numOfTilesY` is off by one. It lets the loop go one step past the last tile before saving the image and restoring the viewport. It should finish as soon as `_currTile` reaches the count.

Rounding up means the last column and row can be narrower than a full tile. The readback buffer has the size of the actual region r, but flipImageVertical is given w and h. Those are probably the nominal tile size, and I'll confirm that, but the flip should use r.getWidth() and r.getHeight() so its row stride matches the data. The copy into the final image is also wrapped in `if(_currTile-1 != 0)`. That skips the first tile entirely, which explains the hole in the corner, so the copy should run for every tile. I'll keep the block braces so the scope stays the same.

Moving to the next slot wraps on `_currImageX % _imageWidth == 0`. That fires at the end of the first row only when the width is an exact multiple of the tile width. Otherwise the x offset runs past the image and does not drop to the next row until it reaches a multiple of the image width. Testing `_currImageX >= _imageWidth` covers both cases.

setMatricesWindow calls vgl.ortho(0,0,windowWidth,windowHeight). That projection ignores the current tile, and its argument order looks wrong for left/right/bottom/top. Instead I'll use the class's own ortho with (0, windowWidth, windowHeight, 0, -100, 100). That gives a y-down window space spread over the whole image and narrowed to the current tile, which matches how the frustum path is meant to work. I still need to check that this ortho really applies the tile's sub-area.

A test should render with an image size that is not a multiple of the tile size, for example 800 by 600 with 300-pixel tiles. It should check that the saved image matches a single full render: the first tile is present, the partial right and bottom tiles are present and upright, and 2D content drawn through setMatricesWindow lands at the same pixels.